The refund calculator no longer matches the tax data form it reads. The form's fields for pension status, sole earner, commuter travel amount, commuter credit and Familienbonus Plus have changed, and the calculator still expects the old ones. The Familienbonus Plus in particular is now a yes/no choice rather than an amount the user types in. The calculator should read the form as it is now. When the bonus is claimed, it should work out the bonus from the number of children and the tax year, so users get a correct refund estimate without looking up the bonus themselves.

The calculator reads the form through accessors that no longer describe it. It chooses between the pensioner credit and the traffic credit with hasPension. It checks isSingleEarner for the single-earner credit. It subtracts getCommuterAmount from income and adds getCommuterExtra to the credits. It takes getFamilyBonus as a ready-made amount and applies it from 2019 on, clamped at zero. The form class now probably offers isPension, isSoleEarner, getTravelAmount, getCommuterAmount and a boolean hasFamilyBonus in their place. I should confirm that in TaxData before relying on it. The commuter pair needs the most care: getCommuterAmount moves from the income deduction to the credit, and getTravelAmount takes its old place. If I only renamed calls mechanically, the two values would end up swapped.

With the bonus now a flag, the amount has to be derived. The Familienbonus Plus is a fixed sum per child per year: 1500 up to 2021, 1750 in 2022 and 2000 from 2023. Before 2019, or when the flag is not set, the bonus stays zero. The existing outer Math.max in the tax line still stops the bonus from pushing tax below zero, so nothing there needs to change.

The bonus needs the child count, and singleEarnerCredit already parses getChildCount with its own try/catch. That catch treats a null or non-numeric count as zero. I will pull the parsing into one private helper that both methods call, rather than copy the try/catch. That way the two methods cannot disagree about how many children there are. The helper keeps the same fallback to zero and still trims whitespace.

Tests should cover the bonus per child at the year boundaries: 2018, 2019, 2021, 2022 and 2023. They should check that the flag being off gives no bonus, and that a blank, null or garbage child count gives no bonus and no single-earner credit. They should also confirm that the travel amount lowers taxable income while the commuter amount is added to the credits. One case should check that the pension flag still selects the pensioner credit.